The environment editing fragment no longer builds against the current base fragment. The hook that inflates a fragment's content is now named consistently across fragments, and view lookups through findViewById are now treated as possibly returning nothing. EditEnvFragment still overrides the old hook name and uses lookup results as if they could never be null. It needs to compile again and behave exactly as before. That means showing errors in the editor, the save button, and switching between read-only and editing modes. Other fragments and adapters in the project need the same adjustment.

EditEnvFragment overrides createView to inflate its layout. After that it finds its views by id each time it needs them. showError writes JSON into envEditText and notifies saveListener. setupSaveButton sets the label to the save string and, on click, passes the trimmed editor text to presenter?.saveEnv. enableReadOnlyMode and enableEditingMode change the raw input type, keep the text selectable, and hide or show saveButton. Each lookup is a fresh requireView().findViewById call, and every result is dereferenced directly.

The base fragment's content hook is now createContentView. Sibling fragments used createView or onCreateContentView, and they all move to the new name. Here that is a simple rename of the override, with the nullable inflater and container parameters kept as they are. The lookups also now come back as nullable, probably from nullability annotations on findViewById. So each direct dereference fails to compile.

For the lookups I could use safe calls, but then a missing view would be skipped without any error. The save button could quietly lose its handler, or read-only mode could leave the editor writable. These ids belong to this fragment's own layout, so a missing view means a real bug and should fail loudly. I'll add a non-null assertion at each call site, which matches what the other files in this change do. I could also cache the views in fields once after inflation, but that changes lifecycle handling. I'll keep this to the smallest change that compiles. The two applyButton declarations use super.requireView() and already have a non-null Button type, so they need the assertion too. Everything else here, such as listeners, presenter calls, string resources and input types, stays as it is.

A test should inflate the fragment and check three things. First, the save button reads the save string, and clicking it passes the trimmed editor text to the presenter. Second, showError puts the JSON in the editor and calls onEnvSaved with it. Third, read-only mode hides the save button and calls onReadOnlyEnabled, while editing mode shows it again and calls onEditingEnabled. The other fragments, adapters and activities making the same move still need a look so that every override and lookup is consistent.